The personal details that apply flows read from the profile carry only the email address. The review step and others need the full personal details as well, such as name and phone. The profile use case should expose that richer, profile-owned personal details model instead of the thin shared one.

GetProfilePersonalDetails.observe maps the repository's Result2<Profile> flow to its value and safe-casts it to PersonalDetailsProfile from profileshared. The repository builds that object from the GraphQL fragment using only emailAddress, so every other field in the fragment is dropped before it reaches callers. I will switch the emitted type to ProfilePersonalDetails from the profile domain. The repository builds that type from the email plus the fragment's personalDetails, converted through toPersonalDetails and then toDomainPersonalDetails, with currentLocation set to null. The use case keeps its shape and changes only the cast target and the return type.

The safe cast is the fragile part. If the repository emits some other Profile subtype, observe quietly yields null rather than failing, so the cast must match what the repository now produces. The repository also yields null when the fragment is missing, and that has to stay a null emission. Callers such as the review state processor probably need a look for the type change. A test should pin down that a repository value of ProfilePersonalDetails comes through intact, email and details included.